LikedEventsFragment extends the generated Hilt_LikedEventsFragment base, but the class carries no Hilt entry-point annotation, so that base class and its injection are never produced. Its @Inject fields stay empty and the build breaks. The fragment should be a proper Hilt entry point over CommonFragment, matching the other fragments.

Right now LikedEventsFragment extends Hilt_LikedEventsFragment<FavoritesLikedEventsFragmentBinding>() and has @Inject members, but nothing on the class tells Hilt to generate that superclass. Without @AndroidEntryPoint the Hilt_ class is never created, so the build fails and nothing gets injected. DateSelectionFragment and FilterDetailFragment have the same gap. Fragments like SplitLoginPasswordFragment still use the short Gradle-plugin form, extending CommonFragment directly under a bare @AndroidEntryPoint.

CommonFragment is generic over the binding type, so I'm using the long form, @AndroidEntryPoint(CommonFragment::class), with Hilt_LikedEventsFragment as the declared superclass. This keeps the type argument visible in source, and every fragment ends up with the same pattern. To do that I'm adding imports for CommonFragment and dagger.hilt.android.AndroidEntryPoint. The other fragments still written the bare or short way need the same treatment. A compile check is the most important test. After that, a Hilt fragment test should confirm that the fragment's @Inject fields are filled once it attaches.